The UserStatusServices delegate builds a new InitialContext every time it resolves a remote stub, whether from the JNDI scope or from a provider URL, and never closes it. Every lookup, including ones that fail, leaves a naming context and its connections open. The context should be released once the stub has been obtained or the attempt has failed, and the caching and retry behaviour should stay as it is.

Both branches of the stub-resolving method create an InitialContext. The jndiScope branch uses the default context, and the providerUrl branch builds one from jndiProps. Each branch then narrows the lookup result to UserStatusServicesHome, calls create(), assigns cachedStub, then cacheContext, and returns. Nothing ever calls ctx.close(), so each cache miss leaks a context. The existing comment says that when lookup or create() throws, cacheContext keeps its old value and the next call retries. Those failure paths leak too.

I plan to wrap just the lookup, narrow and create() in try/finally with ctx.close() in the finally, in both branches. The cacheContext assignment and the return stay after the block. That keeps the ordering the comment relies on: a failure leaves cacheContext unchanged and the exception propagates. The ctx variable is scoped to each branch, so closing it inline is simpler than restructuring the method. Closing a context does not invalidate an EJB stub that has already been created, so the cached stub stays usable. One edge case: close() can throw NamingException. The method probably already declares it, since lookup throws it, but that still needs a look. The sibling delegates (ParticipantGroups, TemporaryGroups, SecurityProvider, InternalGroups) get the same treatment. A test should check that close() is called on both success and failure in each branch, and that a failure still leaves cacheContext unchanged.